The news rich-text detail screen no longer builds against the reworked forum comment list and the new generic forum detail base fragment. It still calls the old adapter setters and passes the countdown time in a type the countdown view no longer accepts. The screen should compile again and keep its current behaviour. The comment counter should still rise when a comment is added and fall when one is deleted. The reply-picture and report settings should still follow each loaded post, and the read countdown should still start.

BaseNewsRichTextDetailFragment builds its ForumCommentAdapter lazily. It passes an onAddComment lambda that bumps commentCount by one and registers a delete callback through setDelCallBackLambda that lowers it. In onGetForumDetail it calls setShowCommentPic, setReport and setForumDetail, because the lazy adapter may exist before any detail does. The adapter is now a Kotlin class, so those setters become plain properties: showCommentPic, isReport, forumDetail and delCallBackLambda. Its constructor parameter is now named onNotifyList. NewsReadCountdownView.setCountdownTime probably takes a Long now, so countdownTime needs an explicit toLong(). Kotlin will not widen it by itself. None of these calls compile as written.

I'll assign the properties directly rather than adding setter shims back on the adapter. The adapter itself is already moving to property access and the generic BaseForumDetailFragment<*>, so shims would just keep two styles alive. The bodies stay as they are. The count lambdas still fall back to the raw commentCount when it isn't numeric. isReport is still forced to 0 here, and the reset still runs on every detail load, including a null detail. Since the callback is renamed to onNotifyList, I need to check when the adapter fires it. If it fires on list changes other than an added comment, the +1 would drift. A test should check that adding and deleting a comment moves the counter by exactly one each way. It should also check that a reload re-applies allowReplyImg.